Exporting a list to Excel seems to leave the streaming workbook's temporary sheet files in the system temp directory after every call, so they probably pile up over time. Reading a sheet back as maps also seems to break when the sheet has a gap row, or a row whose cells run out before the header's do. Writing should leave nothing behind. Reading should skip empty rows and treat missing cells as empty text, so real, patchy sheets can be read.

The test writes three contacts through ExcelUtils.writeToFile, reads them back with readFromSheet, and checks getData on a sheet whose first data row has "many" under "calls". Nothing checks what writing leaves on disk. writeToFile probably builds a streaming workbook and closes it without disposing of it, which would leave its poi-sxssf-sheet files under the "poifiles" folder in java.io.tmpdir; I still need to look. getData probably calls getRow and getCell without null checks, so a missing row or cell fails instead of being skipped or read as blank. The fix belongs in ExcelUtils, and the test must pin both behaviours.

For the temp files I count the names starting with "poi-sxssf-sheet" in that folder before and after writeToFile and assert the counts are equal. I compare against the earlier count, not zero, because other tests or runs may already have left files there. If the folder does not exist, list returns null, which I count as 0. For reading, I add a cell only at index 0 of row 3, so row 2 stays absent and the new row has no "calls" cell. getData must then give exactly 2 maps: the second has "mobile" as "9111111111" and "calls" as "". That shows the blank row adds no map and the missing cell reads as empty text rather than null. Other callers of getData may depend on the old row count, so they still need a look.